When the e-banking soft-OTP approval screen opens without push notification data, tapping approve should move on to the soft-OTP PIN screen. Instead the navigation forces the missing push data to be non-null, so the flow breaks before the PIN is asked for. This is what happens when the approval screen is launched directly in e-banking mode with no stored PIN. The PIN screen's arguments should accept an absent push payload and carry it through the navigation round trip. The user should then be asked for their PIN as usual.

Today the navigation from the allow-soft-OTP e-banking fragment to the soft-OTP PIN fragment takes the push data as non-null. The allow fragment meets that by writing `vModel().pushNotificationData!!`. When the view model holds no push data, that assertion fails right at the navigate call. The receiving side enforces the same rule. `SoftOtpPinEbankingFragmentArgs` declares `pushNotificationData: PushNotificationData`. Both `fromBundle` and the saved-state path throw IllegalArgumentException when the key is present but holds null, with a message saying the argument "is marked as non-null but was passed a null value".

The cause is the contract itself. The screen can legitimately be reached with no push payload, for example when `AllowSoftOtpActivity` is started in `AllowMode.EBANKING` without one. I could keep the argument non-null and invent a placeholder `PushNotificationData`. That would hide the absence from the PIN fragment and risk sending fake data onward. So I'll make the argument nullable along the whole path, in the directions' `SoftOtpPinNavAction`, its factory function, and the args class. The PIN fragment can then decide what to do with null.

In the args class this means typing the property as `PushNotificationData?`. In `toBundle` and `toSavedStateHandle` the casts become `Parcelable?` and `Serializable?`, so a null value is stored under the key rather than crashing on the cast. On the read side the existing cast is already `PushNotificationData?`. I drop the explicit null check after it and keep the other two throws. A missing key still throws, because there is still no default value. A type that is neither Parcelable nor Serializable still raises UnsupportedOperationException. Key names stay "pushNotificationData" and "decision" on both sides, so the round trip stays consistent.

Edge cases: a present-but-null key must now come back as null, not as an error. An absent key must still be an error, which keeps the difference between "not passed" and "passed as nothing". The directions class has to match the args, or the caller would still need `!!`. The caller in `AllowSoftOtpFromEbankingFragment` then passes the view model value through unchanged. The PIN fragment's use of `pushNotificationData` probably dereferences it somewhere and still needs a look, so the null case is handled there rather than just moved.

For testing, I want an end-to-end check. Go to pre-login, start `AllowSoftOtpActivity` via `callingIntent` in EBANKING mode with no push data and no stored PIN, wait for that screen, and click `btn_approve`. The test should then see the `et_pin` field appear. That pins down that approval without push data reaches the PIN entry instead of failing in navigation or argument parsing.